The people-details screen's view contract uses method names that have nothing to do with what the methods do. Names like showErrorMessage, showToastMessage, setToolbarTitle and showEmptyState actually toggle the find-me, chat, call and other buttons, or tint the status background. Several comments in the presenter also name the wrong button. Anyone reading the presenter's visibility rules has to cross-check the activity to know which control is affected. The contract and its callers should say plainly which control each call shows or hides. Behaviour must stay exactly as it is.

In PeopleDetailsPresenter, every rule about which controls appear on a colleague's profile goes through PeopleDetailsView methods, most of whose names describe messages or titles. The methods themselves only set visibility. initButtonsVisibility calls showErrorMessage(View.GONE) when buzz is off or the profile is one's own. It calls showRequestError when email details are disabled and setToolbarTitle when phone details are disabled. initChatBtnVisibility passes the chat decision to showToastMessage. The map setup uses showWarningMessage. retrieveIntentData hands the user over through showUserInfo and hides the name, position and presence rows through showRetryMessage, showInfoMessage and showPresence. onActivityCreated calls showEmptyState, and in the activity that method tints the status background from the user's status colour.

The cause is naming, not logic. The activity's comments do not all say correctly what each method controls either. The presenter's comments have drifted, though. The buzz check says it hides the "call button" when the thing hidden is find-me. The blank-phone check says it hides the "email button" when it really hides the call action. The map check talks about a "message button". With names and comments disagreeing, a reader can't tell which control a rule governs.

I'll rename each method after the control it governs, as the presenter sees it. That gives setFindMeButtonVisibility, setCallButtonVisibility, setEmailButtonVisibility, setChatButtonVisibility and setShowOnMapButtonVisibility for the buttons. The rows become setFullNameVisibility, setPositionVisibility and setPresenceVisibility. The user hand-off becomes setCompanyUser and the colour tint becomes showStatusColor. The parameters get renamed to visibility, since messageId, titleId and errorMessageId are wrong for values that are View.GONE or View.VISIBLE. One alternative is to leave the names alone and add comments at every call site, but that keeps the mismatch in the contract itself. Another is a single setter keyed by an enum. That would change the shape of the interface and how the activity dispatches, which goes beyond a clarity fix. A plain rename keeps every call, argument and ordering the same.

The same rename has to land in the PeopleDetailsView interface and in PeopleDetailsActivity. There the overrides keep their bodies, and I'll fix their comments to match. The layout binding fields in the activity are named differently from the presenter's meaning. For example, the call visibility drives binding.emailButton and the email visibility drives binding.backButton. Why the ids read that way is unclear. I'll leave the bindings untouched so nothing on screen changes, and note that the layout ids deserve their own look. Any other implementers of PeopleDetailsView, such as test fakes or mocks, probably need the new names too. I still need to search the project for them. The old names also look like generic base-view names, so I should check that BaseActivityView declares no methods with the same signatures that something was relying on.

Edge cases are about ordering, not values. showStatusColor reads user, so it must still run after retrieveIntentData has called setCompanyUser. I'll keep that comment, updated to the new name. The visibility checks only ever hide, apart from the chat and map setters, which can also show. The call button can be hidden from two places, settings and a blank phone or a device that cannot call, and both must now use the same renamed method. The same goes for the email button.

A presenter test with a mocked view should pin the mapping down. It should check that a blank phone or disabled phone setting leads to setCallButtonVisibility(View.GONE), and that disabled email details or a blank email lead to setEmailButtonVisibility(View.GONE). Buzz off or one's own profile should lead to setFindMeButtonVisibility(View.GONE). Chat should be VISIBLE only with permission, the feature on, and a different email, compared case-sensitively. The map button should be GONE unless maps are enabled and at least one POI exists.